The screen content classes and the nav graph hold their navigation handle as a generic TaskQueue, even though it is the navigation controller. The field and constructors of the list screen content, used for the absences route, should take the navigation controller's real type. Then screens can navigate through it directly and callers pass a consistent type.

Right now ListScreenContent keeps a field called taskQueue, typed TaskQueue, and sets it in its constructors, including the one for absences that takes stateA and stateB. AppNavGraph, ScreenContent, TaskEditorContent, SettingsScreenContent and RecordsScreenContent all pass the same object down with that same type. The object really is the NavHostController passed into the graph, so the declared type hides what it is. Code that wants to navigate would probably have to cast or go through an indirection. I'll change the field and constructor parameter type to NavHostController and keep the name taskQueue. Renaming it would touch every call site and every reader of the field for no gain in this step, even though the name is now unclear.

The change has to be made in all of these classes at the same time. AppNavGraph builds the screen content objects, and a mismatch would fail to compile. Other callers that still pass a TaskQueue, or that read the field as one, still need a look. Nothing else in ListScreenContent's constructor changes: kind, the null appState and sink are set as before. A test should check that navigating from the absences screen reaches the expected route on the controller that was passed in.